The local variable names in several parts of the app locker do not say what they hold. In the app list adapter, the set of protected packages is held in a variable called `toServer`, although nothing goes to any server; it is just saved to preferences. The toast counter is called `y`. Similar vague or misleading names appear in the settings, setup, password and help screens. These names should describe what the values are so the code is easier to read and maintain, with no change in behaviour.

In the adapter's handler, a JSONObject named `toServer` starts empty. It is then replaced by the parsed "protectedPackages" preference when that preference is not an empty string. For each matching row, the package name is put into the object when the row is checked and removed when it is not. After the loop the object is written back as a string. An int `y` marks whether the first app name has already been added to the "Unlocked: " toast text, so later names get a comma before them. Both names mislead: the object never leaves the device, and `y` says nothing.

I'll rename `toServer` to `protectedPackages`, which matches the preference key it is read from and written to. I'll rename `y` to `namesAdded`, since it becomes nonzero once a name has been appended to the toast. I'm keeping it an int that is checked against zero instead of turning it into a boolean or a joined list. That keeps the change a pure rename with identical control flow. The same pass fixes other misleading names. In LockSettings, the question and answer are held in `passwordStr` and `confirmPasswordStr`. `tmp` holds the fragment in the listener classes. `emptyPassword` in PasswordFragment holds the stored password, so its users in PasswordTextWatcher and elsewhere must be updated together, probably across more files.

Since nothing functional changes, a test should check that checking and unchecking apps gives the same stored JSON and the same toast text as before. That includes the comma separation after the first name, and an empty stored preference string still starting from an empty object.